In the configuration parsing of ServerServiceBase, the "netwarning" and "actNetSample" cases assign their flags through an explicit this qualifier, unlike the plain form used elsewhere. The code should be tidied to one consistent style, with parsing behaviour left exactly as it is.

Right now the "netwarning" case reads the value attribute and stores Boolean.parseBoolean of it into m_bShowNetWarning through this. The "actNetSample" case does the same for m_bNetSampler. Every case then returns. The this qualifier adds nothing. It is probably a leftover that makes these two branches look different from their neighbours. If either field turns out to be static, the instance-style access may also raise a compiler or IDE warning, though I still need to check how the fields are declared.

I only drop the qualifier and write the plain field names. Assignment through this or directly to the field means the same in Java, whether the field is an instance field or a static one. Parsing, including Boolean.parseBoolean turning a missing or non-"true" value into false, stays as it is. Nothing else needs to change. A test that loads these two settings with "true" and "false" and checks both flags should pass without edits.